The permission check in BOTPImpl stores its boolean result in a local variable misspelled as "hashPermissions", which reads as if it had to do with hashing. It should be renamed to say what it means, "has permissions", so the check reads clearly to future maintainers.

The present code calls PermissionHelper.checkPermissions with the current user, the entity's app id, the form id, the entity display name and three permission item ids. It takes item1 of the returned tuple into a local boolean named hashPermissions. If that boolean is false, it sets item2 as the error on the result and returns early. The name is a typo for "has", and it suggests hashing. That can mislead anyone scanning this method for permission logic.

This is a pure rename of a local variable: its declaration and its single use in the negated if-condition. Behavior does not change. The same tuple fields are read, the same error message is set, and the same early return happens. Since the variable is method-local, nothing else in the project needs to change. Still, I should check whether the same misspelling is repeated in other handlers. No new test is needed. Existing tests for the permission-denied path, where item2 becomes the error, should still pass unchanged.